When a subway station is found through place search (for example "광화문역"), its entry should open the station card with its own line, and that line should appear only once. Currently the station is matched to the wrong line or dropped, and the result list holds each station twice.

In getSubwayStation, each station returned by the API is kept only if some line matches it. The match compares station.region with it.type.toString(), which is right. It also compares station.code with it.code, which is wrong. A station's code identifies the station, not its line. So the lookup either finds nothing or picks a line unrelated to the station. The other lookup, lower in the same repository, already compares station.line with it.code. I'll make getSubwayStation do the same, so both paths agree, and fix its comment and the comment in the second lookup to match. There is a second bug: after building the list, the code calls places.addAll(places), which adds every entry again. I'll drop that call, so each station appears once. An empty list still returns null.

The test should search "광화문역" and tap "광화문역 5호선". It should then check that the card loads ("도착정보") and that subwayLineRv holds exactly one child, showing "5".